The "main_nextday_f000" event is never sent to users who install on the last day of a year and open the app on January 1st. It should count as a next-day entry across a year boundary, because right now year-end installs are silently missing from next-day retention numbers.

Right now reportNextDayEnter takes the DAY_OF_YEAR of the install time and subtracts it from the DAY_OF_YEAR of now. It sends the event only when that difference is exactly 1. An install on Dec 31 followed by an open on Jan 1 gives a large negative difference, so the event never fires. The doc comment even states that a year change produces nothing. The cause is that day-of-year values are compared without their year.

I'll capture the install year, and that year's day count via getActualMaximum(DAY_OF_YEAR), while the calendar still holds the install time. If the current year is exactly installYear + 1, I add that count to the difference. That handles leap years, since the count is 366 when it should be. This is smaller than switching to epoch-day arithmetic and keeps the existing calendar flow. It also leaves gaps of two or more years unadjusted, and those can still equal 1. Tests should cover Dec 31 to Jan 1 in both a leap and a non-leap install year (expect 1), Dec 30 to Jan 1 (expect 2), and a same-year next day that still works.